In ThemeStoreFragment, the field that records whether a downward scroll has hidden the bottom button container is named `isLoadingMore`. The name suggests it tracks page loading, which it does not, so anyone reading the scroll and lazy-start logic is misled. The field should have a name that says what it tracks, and behaviour should stay exactly the same.

The boolean `isLoadingMore` is read and flipped in three places. `onScrollDown` sets it and calls `footerHelper.hide(buttonContainer)` when it is false. `onScrollUp` clears it and calls `footerHelper.show(buttonContainer)` when it is true. `onLazyStart` also shows the container again if the flag is set. The Javadoc on the field already says it means a downward scroll has hidden the bottom button container and that it does not track page loading. That note exists only because the name is wrong. I'm renaming the field to `isButtonContainerHidden` so the name matches that meaning. I'm not adding a separate loading flag, because nothing here tracks loading.

This is a pure rename. Each `isLoadingMore = !isLoadingMore` toggle stays a toggle, and every condition keeps its sense, so each scroll direction still animates the container once. The field is private, so other classes can't reference it, but I'll still search for any other uses inside this class. No behaviour changes, so a test only needs to confirm that scrolling down hides the container once, scrolling up shows it, and `onLazyStart` restores it after a hide.